The public field `temp` in the game class is described as a general-purpose iterator. In fact it is the frame counter that Tarzan's climbing, transition, crash and finish states advance and wrap. `ClimbRate` and `TransitionRate` read it to make fractional per-screen speeds. The vague name and comment hide that coupling, so it is easy to misuse. It should carry a name and comment that say what it is, with no change in behaviour.

Right now `temp` sits next to `i` with the same comment, "iterator used in methods", but it does something quite different. In Tarzan, each state (transition, climb, fast climb, crash, finish, and one more) increments it every frame and resets it at its own bound: 40, 78, 20, 12, 36, then 40 again. `ClimbRate` reads it to move only when `temp % 4 == 0` on 144-wide screens. `TransitionRate` uses modulo 4, 2 and 9 to blend rates to averages like 1.75 and 1.5. Anyone who takes it for a scratch iterator and reuses it would quietly break those speeds.

I'm renaming it to `frameCounter` and rewriting its comment, and the rate comments, to say that stepping on the frame counter is what gives the fractional averages. I considered giving each state its own counter, or moving the counter into Tarzan. That would change behaviour, because the counter carries its value across state switches, and this is meant to be a pure rename. It's a public field, so every access in Tarzan has to be renamed in the same step. I still need to check other classes for references to `temp`. A test should show that `ClimbRate` and `TransitionRate` give the same values for each screen width and counter value as they did before the rename.